Players' client screens cannot tell what the player has discovered: companion variants, artifacts, dye colours, augment themes, titles and emblems, together with the current title and emblem selections, toggles and colours. That state lives only on the server, so any client UI that shows discovery progress or selection has nothing to show. The server should send this state to the client, and the client should keep a local copy for the UI to read.

Right now `ModNetwork.initialize()` registers one packet, `ClientboundSuppressorZoneMessage`, through the shared `register` helper that takes a class, an encoder, a decoder and a handler. The new discovery messages only work once they are registered on the channel. That covers the colours, emblems, titles and trails messages, the augment `DiscoveredThemesSyncMessage` and the transmog `DiscoveredEntriesMessage`. Without registration the server has nothing to send and the client cannot decode anything. So I add one `register` call per message, in the same form as the existing one, and import each class.

I could fold every kind into one large sync packet. But the data differs in kind: integer indices, strings, resource locations, an enum with optional selection, and title sets with two nullable selections. Separate records, each with its own encode/decode pair, keep every wire format small, and the server can resend just the part that changed. `DiscoveredEntriesMessage` already shares one packet between companion variants and artifacts by way of its `Type` enum, so one shape of data gets one message.

Ids are probably assigned in the order `register` is called. Both sides run the same `initialize()`, so the order only has to match between them, and appending keeps the existing suppressor id unchanged. The trails message is registered here, but its handler and where it stores data still need a look. Elsewhere, server code has to send these messages on login and whenever something is discovered. Tests should round-trip each message through encode and decode, including null emblem and title selections and empty sets, and check that each handler fills the right `ClientDiscoveredEntriesData` store.